In the point exchange category screen, each call to load banners for a category starts a fresh request. Nothing cancels the earlier one or releases it when the screen goes away. Overlapping responses can overwrite each other and set the loading flag out of order. Only the latest banner request should be in effect.

Right now downloadBanners in PointExchangeCategoryViewModel calls rewardRepository.downloadRewardCategoryBanners(categoryId) and throws away the resulting subscription. If it runs again, for example on refresh or when a view is recreated, the old stream keeps going. Its result can land after the newer one and replace banners, and its doFinally can set loadingBanners to false while the newer request is still running. The rewards load already keeps a rewardsDisposable field, so I'll follow that same pattern for banners. I'll hold the subscription in its own field and dispose the previous one before starting a new request. Reusing one disposable for both loads would cancel the wrong request.

I still need to check where rewardsDisposable is disposed when the view model is torn down, and clear bannersDisposable in the same place. Disposing triggers doFinally, so the loading flag still resets. A test should run downloadBanners twice in a row and check that only the second result reaches banners.

Separately, PointExchangeViewModel's downloadBanners never sets loadingBanners to true before its request. I'll add that so its loading state is correct too.